AlbumPicker and the classes around it are hard to read because local variables and parameters carry meaningless names. Examples are i, i2 and i3 in scroll callbacks, Adaptr in click handlers, albumItem2 in the album comparator, query for every cursor, str for paths, hashSet for the set of seen album names, and columnIndex, columnIndex2 and columnIndex3 for cursor columns. Anyone tracing how albums and images are loaded has to work out what each value is before reasoning about the logic. I want these names to describe their roles, with no change at all to behaviour.

AlbumPicker works in a few steps. loadAlbums queries MediaStore for image rows, newest first by datetaken. It walks the cursor, keeps the first row for each bucket display name, and records that row's image path and bucket_id. loadImages queries a single bucket and collects the _data paths that addImagePath accepts. countImages returns a bucket's row count, or -1 when the cursor is null. The logic is fine. The names get in the way. A cursor called query reads like a verb. Three column indexes differ only by a trailing digit, so I have to look up which column each one holds. The set that enforces "one album per display name" is just hashSet, which hides the dedup rule that the comment next to it explains.

So this is a rename pass only. In loadAlbums, query becomes cursor, hashSet becomes names, string becomes displayName, and the three column indexes become dataColumn, nameColumn and bucketColumn. The order of the getColumnIndex calls stays as it is. That includes the bare cursor.getColumnIndex("_id") whose result is discarded. It is odd, but dropping it would be a behavioural edit, and this is not the place for one. I rename the cursor in loadImages and countImages too. addImagePath's _dataColumnIndex becomes dataColumnIndex.

The anonymous listeners get their parameters named after the Android interface signatures: firstVisibleItem, visibleItemCount, totalItemCount, scrollState, and adapterView in place of Adaptr. In the comparator, albumItem2 becomes other. The related classes get the same treatment. AlbumItem's setters take name, selected and path. ImageGridAdapter uses position and isChecked, and its constructor argument is imagePaths. MediaScanHelper's constructor parameter becomes activity, which means its field assignment has to be written as this.activity = activity or the parameter would shadow the field. ParseAppsTask and the two loadScaledBitmap helpers get clearer locals such as parser, application and imagePath.

I could also tidy the surrounding code. The count loops could become cursor.moveToNext() loops. The file length check compares a long against 0.0d. ImageGridAdapter assigns imagePaths twice. I am leaving all of these alone on purpose. Mixing structural cleanup into a rename makes the change harder to check, and some of these quirks may matter. For example, loadAlbums calls getCount without a null check while countImages has one.

The edge cases are about collisions and shadowing, not runtime behaviour. In ImageGridAdapter, the renamed constructor parameter imagePaths shadows the field, but the body already writes this.imagePaths on both assignments, so that is fine. I need to check the same for MediaScanHelper. onItemClick still has a long l parameter that is not renamed. It is harmless, but someone may ask about it. Other files in the project probably received similar renames, and I should make sure none of them is public API that callers reference by parameter name. Java does not bind by parameter name, so that is unlikely to matter.

No unit test would usefully pin a rename. The thing to confirm is that the project still compiles. It is also worth a manual pass through the album picker. The album list should still show one entry per display name in case-insensitive order. Tapping an album should load its images, with zero-length or missing files skipped and the empty text shown when nothing remains. Picking an image should report the right path. If any tests exist around album loading, they should pass unchanged.